This utility class for Osta cards and FASTag status looks up strings, drawables, colours, view ids, an array and a raw file by terse names like L1, G2, M2, Q, K and f. Nobody can tell from the code which message, brand icon or category list a helper returns, so reviewing and translating text is error-prone. The project's resources are being given descriptive names, and the home-items loader is being consolidated into the shared UI utilities. This class needs to follow both moves, compile, and return exactly the same text and icons as before.

Every helper here gets its output from a resource whose name says nothing. getUsageTitle-style code returns R.string.L1 for usage type "5.0" and otherwise formats R.string.G2 with getLastFour. The FASTag status switch picks among M2, A1, d, o, j3, T, U and p by response code. The card-brand switch maps codes "1" to "5" to drawables K, E, a, I and h. mapIdToIndex compares against view ids Z8, a9 and b9. The category title comes from AppUtils.loadHomeItems reading R.raw.f. None of this is wrong at runtime, but it cannot be reviewed: nothing in the code shows that M2 is the "active" status or that h is the Diners logo.

The resources are being renamed project-wide, and the surrounding files are moving the same way. UiUtils now points at osta_snackbar_background and ic_snackbar_info, and the complaint activities use names like mobile_required and service_complaint_title. Once the resource files carry the new names, the old R fields stop existing and this class will not compile. So I will swap each reference for its descriptive counterpart. That means osta_merchant_payment, osta_ending_with and osta_pay_confirm_message; the fastag_status_* family with fastag_low_balance; fastag_type_toll and fastag_type_recharge; ic_brand_visa, mastercard, amex, rupay and diners; usage_type_one through three; fastag_id_proof_types; and osta_count_highlight. The loader call becomes UiUtils.loadHomeItems over R.raw.usage_categories. I still need to confirm that UiUtils actually exposes loadHomeItems with the same (Context, int) signature and return type that findTitleById expects.

I am not going to restructure anything while renaming, even where the code invites it. Examples are the duplicated "5.0"/"5" checks, the deprecated getDrawable and getColor calls, and the index arithmetic in getArrayItem. Mixing behaviour changes into a rename would make it impossible to verify that every mapping survived. The two formatDateFromString/formatTimestamp helpers both use H2, which becomes osta_time_label. G2 appears in three places and L1 in three, and each must get the same new name, or the helpers will quietly diverge.

The main risk is mapping a name to the wrong resource, since the old names give no hint. The format strings make this sharper. fastag_status_active is called with two arguments, osta_pay_confirm_message with amount and username, osta_card_amount with the amount and the last four digits, osta_pair_format with two, and the rest with one. If the renamed XML entry has different placeholders, String.format will throw or misrender. buildHighlightedMessage also depends on the formatted text containing "to", "for", '.' and ','. buildCountSpan depends on a ':' in osta_count_many and osta_count_one. Those contents must carry over unchanged. toBooleanFlag compares a String against an int resource id. Renaming the id leaves its result as it is, and that method needs a separate look.

Beyond this class, every layout, XML value file and caller that used the old names has to move together. That includes the ids usage_type_one through three in whatever layout hosts them, the strings array, the raw JSON, and AppUtils callers of loadHomeItems.

Tests should pin the observable outputs rather than the names. They should cover each FASTag response code 0 to 6, with availableBalance set to 1 and to other values. They should cover getTypeLabel for "T" and for other values, and mapIdToIndex returning 1, 2, 3 and 0 for an unknown id. Each brand code should yield the expected drawable, and an unknown code should yield null. getArrayItem should still return element code+1, and "" for bad input. The usage title should resolve through the category file, and buildCountSpan should colour from after the first colon to the end.